When the trade list request fails with an uncaught error (for example a network failure), loadTradeList lets the exception escape its coroutine. The screen never gets an error result and the app may crash. Failures should reach observers of tradeListResult as an error state.

Right now loadTradeList starts a plain viewModelScope.launch. It builds the request map for scene, gameid and the page values, calls the API, and probably fans out async work to fetch each good's trade game icon before posting to tradeListResult. Any exception thrown there is not caught, so it goes to the default handler. Observers of tradeListResult are never told, and the loading state never ends. Since viewModelScope uses a SupervisorJob, the exception does not cancel sibling work, but it still reaches the uncaught-exception path.

I'll give the launch a CoroutineExceptionHandler that posts ModResultState.onAppError with a ModAppException. Its code fields are empty and its message is e.message, or an empty string when that is null. The handler runs on whatever thread threw, so postValue is the right call, not setValue. Wrapping the body in try/catch is the other option, but the handler also catches failures from child async blocks that reach the launch through structured concurrency. Cancellation is not delivered to the handler, so clearing the ViewModel will not post a spurious error.

A test should make the API throw and check that tradeListResult gets an app error carrying the exception's message.